Nodes given a named configuration don't look any different from plain ones. The node style in the configuration is never used to paint, and selecting such a node shows none of the hot spots from its hot spot style. Configured nodes should paint through their style, shadow included. When selected, they should show their hot spots, except when selection painting is turned off.

Right now NodeRealizer uses its configuration for only three things: the UserDataSerializer, the BoundsListener and the RealizerFactory lookup for hit tests. Painting falls through to the inherited paint, so the nodeStyle and hotSpotStyled slots do nothing. The NodeStyle and HotSpotStyled interfaces also have no methods to call. I'll move paintShadowed and paintDelegate from NodePainter into NodeStyle, and NodePainter will then just extend it, so existing painters keep working and can be registered as styles. HotSpotStyled gets a paintHotSpots method.

I'll override paint(Graphics2D). It uses nodeStyle.paintShadowed when a style is configured and falls back to super.paint otherwise. I choose the shadowed variant rather than paintDelegate because this is the full paint of the node. Hot spots are painted afterwards, so they sit on top. They are painted only when a hot spot style exists, the node is selected, and the KEY_SELECTION_PAINTING hint is not VALUE_SELECTION_PAINTING_OFF. The hint check matters for renders such as exports, where selection decorations should not appear.

Tests should check that a styled node paints its fill and a shadow past its bounds on the canvas. They should also check that hot spots appear only when the node is selected, disappear when the hint is off, and come back once the hint is restored.